Archiving the program that is currently open leaves the app without a sensible open program. Afterwards it should switch to the next program in the user's recent programs on the home screen. That program should become the open one on the device and should also be reported to the server as the user's current course. Without this, the archived program can stay marked as open, or the device and the server can disagree about which program the user is in.

When the open subscription is archived, `SubscriptionChangeConsumer` takes the branch that adds a disposable built from `Observable.just(subscriptionId)` flat-mapped through `app.sync2.SubscriptionMapper(host, subscriptionId, true)`. Completion is a no-op and errors only reach `LOG_ERROR`. The other branch calls `host.chapterStore.onSubscriptionChanged(subscriptionId)`. That mapper probably works only from the subscription id it is given. It does not look at the recent programs the home sync stores, so nothing picks a replacement. Nothing updates `ClientData`'s subscription id or sends the current-course request either.

I want the replacement chosen from the same data the home screen shows, so I start from `handler.appStateStore.observeUser()` and flat-map through `app.rx2.QueryProvider(handler, subscriptionId)`. That way the choice is made against the current user's stored state, not a single hard-coded id. I still need to confirm that `QueryProvider` skips the archived subscription, since it sits in the recent list too. I also need to check that it writes the new id into `ClientData` and queues the current-course call. The disposable stays in `host.disposables`, so disposing that composite still cancels the work. The error handling stays unchanged. I also need to check what happens when the archived program is the only recent one: nothing should be switched to, and nothing should crash.

The test sets up two stored subscriptions, marks `KEY` as open in `ClientData`, and builds a `HomeCourseCategory` keyed "org1-recent" with id "recent". It holds both subscriptions, in the shape the home sync produces, and is attached to `HomeScreenData`. The test then archives through the button and the confirm dialog, and waits for the success message. It should pin down two things: a queued request to `/api/v1/user/current_course/` for the other program, and `ClientData`'s subscription id equal to that program after a Realm refresh.